On a tablet, the search screen should show the search tabs (for sale, to rent, developments) with their results alongside them on the same screen. Today, running a search from a tab always opens a separate results screen. That wastes the tablet's width, and the side-by-side layout never gets used.

Right now BaseSearchFragment.navigateToSearchResults always asks NavigationManager to open the listing search results screen with the criteria. The tablet search activity is going to host the same ForSaleSearchFragment, ToRentSearchFragment and DevelopmentsSearchFragment in a pager. So on a tablet, searching from a tab would launch another screen on top of the results panel. The tablet activity already listens for search-criteria changes through SearchCriteriaManager. The cleanest fix is to branch on DeviceUtils.isPhone(). On a tablet, the fragment hands the criteria to SearchCriteriaManager and returns, so the panel beside the tabs reloads. Phones keep the current navigation.

Other pieces have to change too. navigateToSearch has to route tablets to TabletSearchActivity. That activity must stop resetting the shared criteria at launch, or it could wipe what the tabs set. A tablet-qualified test should run a search, check the result count and list in the side panel, and assert that no other activity opens. It should also check that saving the search works from there.